Tapping the "clear" entry in the music player's playlist menu empties the whole song list at once, with no chance to back out. A single mis-tap can wipe the queue. Users should be asked to confirm, and the list should be cleared only after they agree.

Right now PlayerRepresenter.onSongClearClicked calls clearSongList directly, so the tv_empty tap in the playlist popup clears everything immediately. I want the hosting screen to ask first. When mContext is an HTBaseActivity, I'll call its showConfirmDialog, and the dialog's yes button will do the clearing. When the context is anything else, there is no screen to ask through, so I keep the old direct clearSongList. That is better than putting dialog code in the representer, which shouldn't own UI. I still need to check that showConfirmDialog's yes path really ends in clearing the list, and that its layout exposes a btn_yes view.

In MusicPlayerActivityTest, the existing clear test has to follow the new flow. After the tap, it should wait for ShadowDialog.getLatestDialog() to be non-null and showing. It should then assert the playlist still holds 3 songs, which proves nothing was cleared before confirmation. Finally it clicks btn_yes and waits for getPlaylistSize() to reach 0.